The hook handlers of the providers each keep their own copy of the same helper code. The Gerrit and GitHub App providers each carry an identical do-nothing webhook accessor map. The GitLab and Azure refactoring-agent builders repeat the same CI-file check. This shared code should live in one place so the copies cannot drift apart and fixes apply everywhere.

In this Gerrit provider function, invoke builds a fresh map on every call. It maps :webhooks, :install-webhook! and :uninstall-webhook! to a package-private static NONE function that returns null for one or two arguments. The GitHub App provider has a byte-for-byte identical NONE and map. GitLab and Azure also each inline the same file read, workflow check and PRRefactoringAgent construction. I'm collecting these into one shared support class in the webhooks package. It holds NONE and a prebuilt NO_HOOKS map, so each provider just returns that constant.

Callers get the same keys and the same null-returning behaviour. The one difference is that invoke returns a single shared instance instead of a new map each time. That is harmless because Clojure maps are immutable. Nothing else should reference gerrit_provider's NONE, but I still need to grep for it. A test should check that the map has exactly those three keys and that each one returns nil for one or two arguments.